The click dispatcher sends action 2 and action 3 to handler names that the reward dialog helper and the password generation screen no longer use. Taps on those dialogs and on the password character-set options have to reach working handlers, and the project has to build.

Right now `ViewClickListener` casts the target to `Dialog` for action 2 and calls `RewardDialogUtils.dismissCarvePrizeRuleIcon`. For action 3 it casts to `View` and calls `PasswordGenerationActivity.handleViewClick`. The password screen's companion only offers `onViewClicked(option, view)`, which flips `isSelected` on the tapped option, so the action 3 call no longer matches anything. The Java `IndexedClickListener` is also switching its case 2 to `RewardDialogUtils.INSTANCE.onDialogViewClick`. Both dispatchers should share one dialog entry point instead of separate icon and button dismiss methods.

I'll point action 2 at `onDialogViewClick` and action 3 at `onViewClicked`. The casts and the other branches stay as they are. I could rename the activity's method to match the old call instead, but `onViewClicked` already fits the naming on the Java side.

I still need to check that `RewardDialogUtils` really defines `onDialogViewClick` with a `(Dialog, View)` signature. Its object form also has to stay callable from both Kotlin and Java. I also need to check whether the old dismiss methods have other callers.

A test should pin down two things. Tapping a character-set option toggles whether it is selected, and that choice shapes the generated password. A dialog click through action 2 should still close the dialog, which is probably what `onDialogViewClick` does, though I need to confirm it.